The squall boss's safe-gap rune and the lee "quiet" mote markers each hard-code the same warm colour literal, 0xFFD07A. When someone retunes the "calm" colour, the two can drift apart and players lose the cue that these markers mean safety. They should share one named colour.

Right now the gap rune, sent every sixth tick at the gap position, and the MOTE particles built in lee() both pass 0xFFD07A directly to the BossParticle constructor. The two markers carry the same meaning, a safe spot inside the front. Because the value is written out twice, nothing ties them together, and a reader cannot tell that the number means "calm". I am replacing both literals with a CALM colour constant. I expect it sits with any other colour constants in Squall, but I need to check whether CALM already exists there or whether I have to declare it with the same value.

I keep the value exactly the same, so the rendered colour does not change. I don't pass the colour in as a parameter, because each call site already builds its own particle inline and only the colour number needs to be shared. A test can check that both marker particles still carry 0xFFD07A and that they use the same colour.